Presenters and callbacks guard their non-null parameters with calls to `ri.i_2.f`. What that helper does is unclear from the call sites, which makes failures hard to read and the guards hard to trust. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported, across every affected class.

In `HalfDuetPresenterImpl`, `attachPresenter` checks `view` with `ri.i_2.f(view, "view")`, and `sendMessage` checks only `loadMore`, not `itemId`. Each call probably throws when the value is null and names the parameter. Someone reading the call site cannot confirm that, because `ri.i_2` is an unclear name. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and name string. That makes the intent explicit and reuses the runtime's standard message. I'm not writing a local helper or inlining an `Objects.requireNonNull`, because the Kotlin intrinsic is what these interop points expect.

The same swap is needed in the other presenters and callbacks. That includes lambda results labelled "it". It also includes the `ri.i_2.k("presenter")` uninitialized-property throw, which becomes `throwUninitializedPropertyAccessException`. `itemId` stays unchecked here, and the IgnoreError behaviour is unchanged. A test should call `sendMessage` with a null `loadMore` and assert that an exception names "loadMore". It should also confirm that a null `itemId` still reaches `loadHalfDuetRecords`.